The "Rate" sort in the catalog orders publications by page count instead of by rating. Bundles and lists that should show the best-rated issues are therefore ordered wrongly. Also, the default "All" filter ignores the sort the user picked for the local store.

In `sortPublications`, the `SortOption.Rate` branch compares `pageCount` descending and breaks ties by title, and its comment says so. Anything sorted by rate gets the thickest issues first, not the highest rated. That includes the bundle loader, which keeps at most 15 via `sortPublicationsByRate`. I'll switch the comparator to `rating`, descending, and keep `thenBy { it.title }` as the tiebreak so equal ratings stay stable. `createAllFilter` currently seeds its sort from `userSettings.newspaperSortType`. I'll read `getLocalStoreSort()` instead and fall back to `SortOption.Rate` when nothing is stored.

The filter's property names have also shifted. Callers now use `sort` instead of `sortOption`, and `cids` instead of `cIds`. The bundle's `cids` need `filterNotNull()` before assignment. Other places that build filters probably need the same updates, which I still need to check. Tests should pin down that rate sorting puts higher `rating` first, that equal ratings order by title, and that the All filter defaults to Rate when no local store sort is saved.